The settlement list's "show orders for this settlement" click needs to work with the updated contracts. The click callback can now deliver null id, date or value. The Toman price formatter takes a numeric amount instead of a string. The list screen has to follow both changes and still open the settlement detail screen.

Today `onShowOrdersForSettlementClick` in `SettlementListFragment` declares all three parameters as non-null `String`. It passes `settlementValue` directly to `Utils.getFormattedPriceWithToman`. A click that arrives while the fragment is detached is dropped, because the formatting needs a Context. The callback interface now probably declares the parameters nullable, and the formatter now expects a `Long`. Other callers such as `SettlementFragment` and `SettlementCanNotSettleOrderListFragment` are being moved to `toLongOrNull() ?: 0`, and this override has to match them.

I'll make the three parameters `String?`. I'll convert the value with `settlementValue?.toLongOrNull() ?: 0`, so a null or non-numeric value shows as zero Toman instead of crashing. Unlike `SettlementCanNotSettleOrderListFragment`, I won't add a guard that ignores clicks with null fields. The nullable id and date go straight into `SettlementFragment.newInstance`, so I still need to check that its parameters accept null. Tests should cover a numeric value, a null value, and a malformed value that falls back to zero.